The class that represents a PDF numeric value is called PageLimit, so every place that reads a count, offset, predictor or page index looks like it deals with page limits. The class should have a name that says it is a general PDF number, so the code reads correctly.

In PdfBookmark, when resolving a destination array, the first element is checked with instanceof PageLimit and its getIValue becomes a PdfIndexedPageReference. That element is just an integer object. The same type also carries trailer "Prev" offsets, xref "Size" and "W" values, object stream "N" and "First", the "Predictor" and "Columns" decode parameters, and general number-to-Java conversion in NumberHelper. Nothing about it is specific to pages. The misleading name is the whole problem, so I'm renaming the type to PdfNumber and leaving its behaviour and its accessors (getIValue, getDValue, isInteger) unchanged.

I'm doing a real rename rather than adding an alias subclass. A subclass would leave two names that are both matched by instanceof checks, and the confusion would remain. So every import, cast and constructor call across the midlevel package, the parser, PdfDocument, PdfStream, PdfObjectStream, NumberHelper and the tests has to switch over in one go. Any leftover reference would fail to compile, which makes incomplete coverage easy to catch. The existing tests already assert numeric values such as the pages "Count" through the type, so once they cast to PdfNumber and still pass, they pin the rename down. No new test is needed.